The global AI help panel does not follow conversations that are selected elsewhere through the MCP connector, so the two drift apart. It should switch to whatever conversation is selected there. Switching should also not try to save an outgoing conversation that is no longer kept.

Today the composite's constructor subscribes to its stores and then calls refreshLayout, but it never registers with McpConnector. A conversation picked through the connector therefore never reaches this panel. I register this.onConversationSelected through McpConnector.getInstance().addConversationListener right after subscribeToStores. It has to come after that call because it relies on chatPanel already existing, just like the store subscriptions. One thing still needs a look: whether the listener runs off the UI thread, and whether it is ever removed when the composite is disposed.

Once selection can come from outside, the switching path can run while the current conversation has already been dropped from chatMemory. That happens, for example, after the MCP side evicts it. Calling sessionManager.saveSession unconditionally would then save a conversation that is gone. So I guard the save with chatMemory.contains on the current id and still save before currentConversationId changes. A test should select a conversation through the connector, check that the panel switches, and check that no save happens for an outgoing id that chatMemory no longer holds.